The account settings screen, the connect action handler and the profile form all type their step or screen state as LoginField. That name no longer fits: the same enum drives account steps such as Deactivate, well beyond login fields. We want these components typed by an enum whose name says what it is, so the code reads clearly and future account steps don't look like login fields.

Right now AccountSettingsContent keeps a public final `step` typed as LoginField and takes it as the first constructor argument. The doc comment says only step.ordinal() is read, that it must not be null on passes that are not skipped, and that ordinals above 3 render no form but still show the error line. ConnectActionHandler compares its `action` against LoginField.Deactivate, and ProfileFormContent stores a LoginField screenState. So this enum really describes account flow steps, and LoginField is a misleading name for it.

I'm renaming the type to AccountStep and keeping every constant and its order. That way ordinal-based branching, including the above-3 case, behaves exactly as before, and the Deactivate comparison still holds. The other option would be a second enum plus mapping code, which adds risk for no benefit, so a straight rename is better. The field names (`step`, `action`, `screenState`) and the constructor argument order stay as they are. Because constant order matters, I'll still check the remaining callers that construct these classes or switch on the enum. A test should pin that each constant keeps its ordinal, that Deactivate still routes to onDone in ConnectActionHandler, and that the project compiles with no leftover LoginField references.